Calls to the null-check and equality helpers are spread across the codebase under different, unclear names, so it is hard to tell which helper each class really uses. Every call site, this class reference included, should point unambiguously at the Kotlin runtime's `Intrinsics`, with behaviour unchanged.

In this class the constructor calls a bare `Intrinsics.checkNotNullParameter(jClass, "jClass")`. `equals` compares `javaClass` fields with a bare `Intrinsics.areEqual` when the other object is a `ReflectionLessClassReference`. Which `Intrinsics` the bare name binds to depends on this file's imports, which I still need to check. Elsewhere, classes like `Glucose`, `AdHelper` and `ProtectedAndPackageVisibility` move from the unclear `l_2.f`/`l_2.a` helpers to `kotlin.jvm.internal.Intrinsics`. Writing the fully qualified name here leaves no doubt about the target, and I don't have to rely on the import list.

The behaviour should not change. A null `jClass` still fails the parameter check under the name "jClass". `areEqual` handles null the same way. Non-matching types and null still fall through to the code below this part of `equals`. A test should pin down three things: a null `jClass` is rejected, two references to the same `Class` are equal, and a reference is not equal to an object of another type.